The easy-link configuration fragment no longer builds against the current shared code. Its lifecycle helpers are marked as overriding methods the base class and init interface probably no longer declare, and the device item it fills in after discovery no longer has the SSID and device-name fields it writes to. The fragment should compile again and keep recording the same discovered SSID and name, so the setup flow keeps working.

Right now the fragment marks initViews, initOptions, initStates and ensureRootView with @Override. It also copies deviceProperty.ssid and deviceProperty.deviceName into tempitem.ssid and tempitem.deviceName, and logs item.ssid when the device comes back online with the same IP it reported. The shared pieces seem to have been reworked together. Sibling fragments are dropping @Override on their IInitView-style methods and moving to renamed helpers such as SkinResourcesUtils.resolveString, showLoading and selectedScanResult. So IInitView and the base fragments probably no longer declare these methods, and the device item class probably now exposes ssidName and name. I still need to check both against the real classes.

I'm keeping the methods as plain public methods and only removing the annotations, not deleting them. initStates still calls reserveResources and ensureRootView, and initViews is probably still called from this fragment's own setup code. Re-adding the methods to the interface would undo a shared change that other fragments already follow. The field change is a straight rename: ssidName gets deviceProperty.ssid and name gets deviceProperty.deviceName, and the debug log reads ssidName. The uuid+IP match, the Integer.parseInt on upnpVersion and the timer cancel are not touched. A useful check is that a discovered device item carries the same SSID and name values as before, and that the project compiles with no leftover references to the old field names.